The talking clock never speaks on schedule. The repeating alarm is set up, but when it fires nothing happens. It should reach the app's receiver so that the receiver can decide whether to speak.

Separately, a snooze period that crosses midnight, such as 22:00 to 07:00, does not silence the clock. It keeps talking through the night, which defeats the point of a night-time snooze.

Shaking the phone should also speak the same sentence as the scheduled announcement: the preface, the time format, the language, the location, and the last notification.

Today `Receiver` reads every setting at the top of `onReceive`: the say-time flag, days, interval, shake, and the what-to-say values (preface, language, time format, location check, notification title and text, package, notifi). If speaking is on, it either checks the snooze window or speaks directly. In both branches it builds the same `TTS_new` intent field by field, so that block appears twice. The code that schedules the alarm builds its intent for `TTS_new.class` and wraps it with `PendingIntent.getBroadcast`. A broadcast aimed at a service component is never delivered, which is why the schedule is silent. The intent has to target `Receiver.class`, because `Receiver` is what applies the say-time and snooze checks and then starts `TTS_new`. The request code 1253 and the flags stay as they are.

The snooze test speaks when `!timeCompareOne.before(timeOne) || !timeCompareTwo.after(timeOne)`, that is, when now is at or before the start, or at or after the end. That is correct for a same-day window. When the end comes before the start, though, every time of day satisfies one side or the other, so the snooze never mutes anything. Take 23:00 against 22:00 to 07:00: 23:00 is not at or before 22:00, but it is after 07:00, so the clock speaks. I will detect this case with `timeCompareTwo.before(timeCompareOne)`. In that case the clock should speak only when now is at or before the start and also at or after the end, which is the daytime gap between them.

The boundaries stay inclusive on the speaking side, so the exact start and end minutes still speak. A window whose start equals its end is not treated as crossing midnight. The OR condition then holds at every time, so it silences nothing, the same as it behaves today.

For the shake, the shake service needs the same intent that `Receiver` builds. Rather than copy the eight preference reads and eight extras into a third place, I will pull them into one static `talkIntent(Context)` on `Receiver`. It reads the "VoicePref" preferences itself and returns the ready intent. Reading the preferences at the moment the intent is built also means the latest stored notification is used, not a value captured earlier. The what-to-say reads move out of `onReceive`, and both branches call the helper. I am keeping the odd cross-assignment where `text` comes from "notificationTitle" and `title` from "notificationText". Each value is written back under the key it was read from, so the swap cancels out, and the existing comment explains this. Because the helper is static, the fields it assigns have to be static, so their declarations still need a look. `ShakingService` then needs to call `Receiver.talkIntent(context)`. The shake service itself and its manifest entries probably need checking too.

The tests should send a broadcast to `Receiver` and check which service gets started, rather than calling methods directly. With say-time on, they should assert that `TTS_new` receives the preface, 24-hour format and language, and that nothing starts once say-time is "false". The snooze tests should fix the local time by setting the default time zone. They need to show silence inside an overnight window, for example 23:30 and 03:30 with 22:00 to 07:00, and speech outside it, such as midday. A plain daytime window should keep its existing behaviour. One test should also check that the scheduled alarm's pending intent now points at `Receiver`.